The photo grid and the album grid each build their lazy-grid cells from their own near-identical helpers for key mapping, content type and item body. That duplication lets the grids drift apart. Both grids should share one set of helpers, with keys, content types and cell rendering behaving the same way.

Today `m` maps keys with a `MappingLambda(13)` wrapped in `B.j_2(21, …)`. It supplies the content type through `ListItemLambda(12, items)` and renders each cell with `PhotoGridItem`. It then hands all of these, with `items.size()` as the count, to `lazyGrid.D` under `U.a_2(699646206, …)`. The album builder does the same job with `KeyProvider(2/3)` and `EntryGridItem`. I want one shared key mapper, one list-backed callback with mode 0 for the content-type slot, and one shared item-content class. The numeric tags on the old helpers suggest a single dispatching class could absorb them, but I prefer dedicated shared types over adding more switch cases. The album builder's comment will say its sections give no content type. The photo grid probably loses its distinct type the same way, which I should confirm is acceptable for reuse.

The risk is the shared item content's constructor. Here I pass items, selectable, onClick, onLongClick and state. The album builder passes its list, selection mode, item context, selection and click handler in a different order, so I need to check that each argument position means the same thing in both callers. Keys, count and item bodies all still come from the one `items` list, so they stay consistent in length. Tests should pin that each cell's key and rendered content still match its list element, and that click and long-click reach the right handlers.